Navigation destination bodies such as the selling root screen cast their composable-scope and back-stack-entry arguments to cryptic types like `f_2` and `v1.m_2`, and build callbacks through a vaguely named callback class. That makes these screens hard to read and maintain. The wanted outcome is that every destination uses the real Compose animation and Navigation type names and a clearly named callback class, with unchanged behaviour.

Right now `SellingRootComposable.invoke` casts its first argument to `androidx.compose.animation.f_2` and its second to `v1.m_2`. They are then passed to the `a_2.t` check under the labels "$this$composable" and "it". It also builds two remembered `Function0` callbacks, `NavCallback(navigator, 25)` and `NavCallback(navigator, 26)`. Each one is recreated only when the navigator-changed flag is set or the remembered value is the empty marker. The opaque names hide what the arguments actually are: the `AnimatedContentScope` receiver and the `NavBackStackEntry` of a `composable` destination.

I'm changing the casts to `AnimatedContentScope` and `NavBackStackEntry`, and the callback class to `NavigationActionCallback`, keeping codes 25 and 26 and the remember logic exactly as they are. The same rename has to happen in every destination that uses these types: the list, sales history, account, jalde-rel, login and register-selection screens, plus the Function1 `NavArgCallback` that becomes `NavActionLambda`. I also need to check that `NavigationActionCallback` still dispatches the same action for each code. A fully qualified cast is enough here because this file never imports `m_2`. Tests should confirm that each destination still runs under the real navigation types and that code 25 and code 26 still trigger the same navigation as before.